The test helpers that find a RecyclerView row by its visible text, or by its position, sit in unrelated places. One lives on the XMPP test utility and another on a folder test helper. Tests that only want to find a row have to reach into the wrong class. The row-finding helpers should live together with the other UI-fragment test helpers, so tests read clearly and no longer depend on XMPP code.

In this group-chat test, the check that the "hello" message is rendered calls Xmpp.row on rv_chat_list. Finding a row by its text is a view concern, not a messaging one. The other tests already pull Rows from the ui.fragment test package for page lookups. So I'm moving text-based lookup to a Files helper in ui.fragment and position-based lookup to Rows.row, in place of Folder.item. This test just swaps Xmpp.row for Files.row and imports Files. It keeps the Xmpp import, because the file probably still uses Xmpp for other things; I need to check that.

The same swap goes into the chat, create-group, and group-details tests. In ChatMessagesActivityTest the new Files import clashes with java.nio.file.Files, so the readAllBytes call there has to be fully qualified. The Xmpp.row and Folder.item definitions probably need to move or be deleted as well. The assertion here should stay as it is: a row showing "hello" exists and is non-null.